Editing an education entry and pressing save with a field that fails its check, such as an empty board, still changes the stored entry. For example, a new qualification is kept even though the dialog reports an error, so the resume quietly carries half-finished edits. A failed save should leave the entry exactly as it was. Also, after the last entry is deleted, the empty-list tip stays hidden and should appear again.

Today the positive-button handler in showEducationDialog writes into `education` directly when editing. Each check writes its field once it passes, and a later check that fails returns early with the earlier fields already changed. Because the edited object is the one in `educationList`, nothing is added on success, and nothing undoes the writes on failure. I want the edit to work on a copy built with `new Education(education.toJson())`, and to swap that copy in only after every check passes. I can't just reorder the checks: each setter follows its own check, and any early return still leaves partial writes. I could read all the fields first and write them afterwards, but that duplicates the check flow. A copy also keeps whatever fields the dialog doesn't touch.

For the swap, `Collections.replaceAll(educationList, education, ed)` keeps the entry's position. It matches with equals, so I still need to check whether `Education` overrides equals. If it does, identical entries could be replaced together. The experience save listener and the project dialog edit the same way, so they get the same copy-then-replace treatment. Separately, the delete callback never shows `tipText` again, so I set its visibility from `educationList.isEmpty()`, and I do the same for the other list fragments. A test should edit an entry, clear the board and save, and then check that the qualification is unchanged. It should also check that a valid edit stays at the same position, and that deleting the last entry shows the tip.